When a card's term is typed in the set editor, its term frequency is not reliably taken from the word frequency file. New and edited cards should carry the right frequency, since features that rank or filter cards by frequency depend on it.

The fix is in the storage path. From the database test, updating a card's term makes the card DAO look the frequency up again: it first writes a placeholder of -2 and then stores whatever a background worker answers. So the value saved for a card can differ from the one the caller passed in. That database test stops comparing the stored card for full equality. It now checks every field except termFrequency, and checks that the frequency is not the stale value it was given.

In this component test I want to follow the whole path from the editor. I open the "Fruit" set, add a card through CardSetCallbacks, and wait until the set shows one card. A new card has an empty term, which no file lists, so it should settle at -1.0, not the -2 placeholder. Then I change the term to "apple" through updateCard. The stored card should end up at 0.31, which I expect is the value the test word frequency file gives for that word; that still needs checking. Because the worker answers asynchronously, both checks wait on the stored row with the stored helper instead of reading it once.